Each sticker picker reports a tap as its row position, and every picker starts counting at 0. So the first rainbow sticker and the first heart sticker send the same number, and the receiver cannot tell which sticker was tapped. A tap should identify the actual sticker, whichever picker it came from.

Today RainbowStickersFragment builds 20 PageRef entries, rainbow01 first, and the list order defines the tap positions. onStickerClick forwards that position unchanged to StickerPagerAdapter.onStickerSelected. The heart picker uses rows 0 to 50 and the main sticker picker uses rows 0 to 55. The ranges overlap, so a number alone is ambiguous. It is also fragile, because inserting or reordering an entry silently changes what every later position means.

I considered giving each picker its own offset or adding a tag for which set was tapped. Both still tie meaning to list order. Instead I want the tap to carry the drawable id already held in PageRef.index, which is unique across all sets. The conversion probably belongs in the shared adapter's click dispatch, so this fragment keeps forwarding the value as it is. Its comments must now say that list order only sets the display order, and that StickerPagerCallback decodes the drawable id. The other two pickers need the same comment updates. The parameter is still named position, which is slightly misleading and worth a look. A test should check two things: tapping rainbow01 and sticker01 delivers different values, each equal to its R.drawable id, and reordering a picker's list does not change what a tap sends.